The success dialog fragment calls its helpers through short, meaningless names such as `Intrinsics.b`, `Intrinsics.f`, `Intrinsics.g`, `d0.a.b.b.a.y`, `d0.a.b.b.a.V` and `z.d.a.c.f.t.j.u1`. Anyone reading or debugging the page load or the navigation after success cannot tell what those calls do without tracing them. Sibling fragments have the same problem. The fragment should call the standard Kotlin, Navigation and lifecycle APIs by their real, descriptive names, and its behaviour must stay exactly the same. That includes the null checks, the uninitialized-property errors, the coroutine launch and the navigation targets.

Today `SuccessFragment` does its runtime checks and library calls through opaque identifiers. After inflating `DialogSuccessBinding` it calls `Intrinsics.b` with the binding and a message string. In `onViewCreated` a null `view` leads to `Intrinsics.f("view")` followed by `throw null`. A missing `viewModel` leads to `Intrinsics.g("viewModel")`. The page load starts through `z.d.a.c.f.t.j.u1` on whatever `d0.a.b.b.a.V(successViewModel)` returns. The event callback gets its `NavController` from `d0.a.b.b.a.y(SuccessFragment.this)`. From the arguments and call shapes, these are probably the Kotlin intrinsics for expression and parameter null checks and for uninitialized lateinit access, the default-argument form of a coroutine `launch` on the view model's scope, and `NavHostFragment.findNavController`. Because the names say none of this, the code is hard to review.

I'll swap each call for its named equivalent and change nothing else:
- `Intrinsics.b` becomes `Intrinsics.checkNotNullExpressionValue`.
- `Intrinsics.f(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. The null is passed explicitly, since we are already in the null branch.
- `Intrinsics.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- The launch becomes `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(successViewModel)`, with the same argument list: `l0_2.b_3`, `null`, the `OnPageLoadTask`, the mask `2` and the trailing `null`.
- `NavHostFragment.findNavController` replaces the `y` helper.

I'm deliberately not touching `l0_2.b_3` or `controller.g(...)`. Their meaning is unclear, and renaming them would widen the change beyond what I can check. The trailing `throw null` statements stay as well, so control flow is unchanged even if a helper somehow returned.

Edge cases are about matching behaviour, not new logic. The thrown exception types and the property names in the messages ("view", "it", "viewModel") must stay the same. The `resultCode` branch has to keep choosing between `R.id.action_successFragment_to_brameliaFragment` and `R.id.action_successFragment_to_renreRelSubmitFragment` on the same conditions, each with an empty `Bundle`.

The same rename applies to sibling fragments. `PrivacyPolicyFragment`, `NotificationFragment` and `CheckoutFragment` use the same kinds of calls. In some of them the lifecycle types (`ViewModel`, `ViewModelProvider`, `ViewModelStore`, `ViewModelStoreOwner`) are also imported under short names and should be swapped for the named ones. Other callers of these helpers probably exist and still need a look. Tests should pin down three things:
- A null `view` or event argument throws.
- Touching an unset `viewModel` throws with "viewModel" in the message.
- `onViewCreated` starts the page load once, and each `resultCode` path navigates to the same action id as before.